The factory that builds a UserInteractor for AccountModule depends on helpers with unclear names from unrelated packages: a null check reached through a class in an androidx datastore protobuf package, and a ProviderSource/ProviderHelper pair whose packages differ from one module factory to the next. Callers holding a standard javax.inject.Provider cannot pass it straight in. The factory should accept javax.inject.Provider inputs and rely only on Dagger's own runtime support, keeping behaviour the same, so it builds and reads like the other module factories.

Today the factory has two create overloads. One takes dagger.internal.Provider values and stores them. The other takes ProviderSource values, imported from an `injection` package, and wraps each with ProviderHelper.asProvider from a `providers` package. The static provideUserInteractor calls the module and then hands the result to o1_2.d, which the inline comment says is a null check on the provided instance. What o1_2.d actually does is unclear from its name, and it comes from a protobuf package that has nothing to do with injection. The sibling factories for splash, subscriptions, site and orders store use the same two helpers, but import them from different packages (kg, ni, sources, supply and so on). So the wiring is fragile and inconsistent.

I am replacing these helpers with Dagger's runtime classes. The null check becomes Preconditions.checkNotNullFromProvides. The second overload takes javax.inject.Provider and adapts each input with Providers.asDaggerProvider. I am not adding a local wrapper or keeping ProviderSource around under a new name. Dagger already ships exactly these utilities, and a hand-rolled adapter would just repeat the inconsistency. The dagger.internal.Provider overload and get() stay as they are. dagger.internal.Provider probably extends javax.inject.Provider, so a call passing a Dagger provider should still resolve to the more specific overload. The Javadoc on the overload needs the new names, and the old imports must go.

The same edit belongs in the sibling factories. Any remaining ones still need a look. A test should check that create with plain javax.inject.Provider instances gives a factory whose get() returns the module's interactor. It should also check that provideUserInteractor throws when the module returns null, rather than passing the null through.